The player field on the play screen is typed as a generic entity, yet every use of it in the screen and in its tests treats it as the concrete player. Every read of the points or the flying-points flag needs a cast, and a stage test checks the object's runtime type. This is noisy and error-prone: a wrong assignment only fails at runtime. The field should carry the player's own type, so the compiler enforces what it holds and callers use it without casts.

PlayScreen declares `public Entity player`, but update() and the draw path always cast it: `((Player)player).getPoints()`, `.pointsFlying`, and `.resetPoints()`. Outside code does the same. RideTest waits on `((Player)screen.player).getPoints() == 100`, and StageTest asserts `screen.player instanceof Player`. So the declared type says less than every caller assumes. If anything other than a Player were ever stored there, the error would show up as a ClassCastException on the next frame, not at compile time.

I could add a typed accessor that hides the cast. That would leave the loose field in place, and the cast would still sit somewhere. Narrowing the field to Player is simpler and makes the compiler do the checking. After that, the Entity import in this file is probably unused and can go. Whatever code assigns `player` needs a look, since it has to pass a Player now. If some level can put a non-Player entity there, this breaks the build, and I'd rather find that out than keep it hidden. The null checks in the draw code stay, because the field can still be null.

For the tests, RideTest loses its cast. StageTest's instanceof assertion becomes just a null check once the field type guarantees the rest, so it becomes `assertNotNull(screen.player)`, which still checks that a player was loaded. Then the assertTrue and Player imports in that test become unused and should be removed. Everything else in those tests should keep passing unchanged, since the behaviour is identical.